Several of the menu job tests each carry their own private copies of the same helpers. These include unlocking stages through profile save lines, waiting for the top layer to settle, finding which screen draws a layer, waiting for a screen, and a reflective field reader. HelpMenuJobTest has these, and so do the chapter, level and main-menu tests. The copies drift apart and clutter every test class. I want one shared place for these test utilities, and the tests should use it, so that a fix to, say, the settle condition applies to every test at once. Test behaviour should stay unchanged.

Today HelpMenuJobTest defines four private static helpers at its bottom. The first is unlock(main, stageIds...), which on the GL thread calls main.profileSave.load("StageSave", {id}, ...) with the nine-value string "true,false,0,false,false,false,false,false,false" for each id. The second is settledTop(), which polls UiDriver.top() for up to 600 frames until the layer's private "clickable" is true and "animation" is false, and otherwise throws "the top layer never settled". The third is screenOf(layer), which reads "preWidgetRender" and then its "this$0" to reach the owning screen. The fourth is field(o, name), a reflective getter that walks up the superclass chain. The other menu job tests carry the same or similar helpers, often alongside openChapterMap, waitForScreen and tapChapter.

The duplication is the whole problem. The code is not broken, but any change to how settling is detected, or to the StageSave line format, has to be made in every test class by hand. These helpers belong with the rest of the shared test support. TestGame already offers start, tapRegion and MAIN_MENU_ATLAS, and UiDriver already handles layer inspection.

I'll move the game-specific helpers into TestGame: unlock, settledTop, screenOf, and for the other tests waitForScreen, openChapterMap and tapChapter. The plain reflective read becomes UiDriver.read(object, name), because it has nothing to do with this game and fits next to top, texts and findText. screenOf and settledTop in TestGame will need that reader, because "clickable", "animation" and "preWidgetRender" are private on Layer. One alternative would be a shared base test class, but these are static helpers built around the existing TestGame and UiDriver entry points, so static calls keep each test class independent. Another would be to give Layer public accessors, but that changes production code just for tests.

For HelpMenuJobTest the edit is mechanical. I delete unlock, settledTop, screenOf and field. Every call becomes TestGame.unlock, TestGame.settledTop or TestGame.screenOf, in openHelp, open, assertListOpens and closeWith. The java.lang.reflect.Field import is dropped. The HelpMenu check in openHelp keeps its 300-frame bound and its "Help" text condition. The other test classes get the same treatment: the Field import goes away, as do the Gdx and Widget imports in the chapter and level tests, and field(...) becomes UiDriver.read(...).

There are a few edge cases. The shared settledTop must keep the 600-frame bound and the same AssertionError, and it must read the fields on the GL thread as it does now. screenOf must still return null for a null layer or a null preWidgetRender, since openHelp relies on that while the help screen is not yet on top. UiDriver.read has to keep the superclass walk, because "clickable" may be declared on a parent of the concrete layer. It should also keep failing loudly on a missing field rather than returning null. unlock must keep the exact StageSave value string. The help test's stage ids, such as chapter1stage4 and chapter7stage4, depend on it to unlock the right help entries.

No new tests are needed, since the existing suites are the check. helpListsShowOnlyItemsWhoseStageIsUnlocked should still see exactly the Cucumber and balloon enemies, the glomerulus and Nepeta powerups, and the Bird point-pet. The chapter, level and main-menu tests should pass unchanged through the shared helpers. If any test differed subtly in its private copy, for example in a frame bound, this run is where it would show. I still need to compare those copies before picking the shared version.